Screen classes that build fragments each implement their own navigation interface. The key method is named differently across them (getFragmentTag, getFragmentName, getKey, getTag), and most ignore the FragmentFactory they receive, constructing fragments directly with new. Navigation should treat every screen uniformly, and fragments should be created through the supplied factory so custom factories take effect.

Today AddCustomTokenScreen implements ScreenDestination. Its fragment-building method takes a FragmentFactory but builds a new AddCustomTokenFragment directly, then attaches a Bundle with WALLET_ADDRESS and NETWORK_NAME. Its key comes from getFragmentTag, which returns the fixed "AddCustomTokenFragment". Sibling screens do the same under other interfaces and other method names, so navigation can't handle them through one shared contract.

I'll move this class to com.walletconnect.FragmentFactory and rename getFragmentTag to getScreenKey. The return value stays the same, because callers probably look the fragment up by that tag. The fragment now comes from factory.instantiate with the class loader and the fully qualified name "com.walletconnect.AddCustomTokenFragment", so any injected factory is honoured. The bundle keys stay exactly as they are.

prepare() no longer overrides anything in the new interface, so it loses its @Override but stays in the class. The null checks on walletAddress and network still run before the fragment is built. Any callers of the old interface or of getFragmentTag still need a look.

A test should check three things:
- a custom factory receives the class name "com.walletconnect.AddCustomTokenFragment";
- the returned fragment carries both arguments;
- getScreenKey returns "AddCustomTokenFragment".